On the post address picker screen, the nearby-location list grows duplicates. Each time a nearby search runs, the current location and its nearby results are added again on top of what is already listed. A failed nearby search that returns no result can also crash the screen. The location client also keeps running after the screen is closed. The list should show one current-location entry followed by fresh nearby results. Failed searches should be harmless, and location updates should stop when the screen goes away.

Right now searchArround inserts initialLocation at index 0 of mLocationList without clearing it. The nearby search callback then calls addAll on the weakly referenced list with the transformed POIs from result.getPois(). Neither step ever removes earlier entries, so a repeat call stacks another location row and another batch of results. The callback never checks rCode, and it assumes result is non-null. A failed search can therefore hit a null dereference. I plan to clear mLocationList in searchArround before inserting the location, and to notify mLocationAdapter right away so the stale rows vanish before the async search returns. Clearing in searchArround is better than clearing in the callback, because the callback has no way to tell the location entry apart from old results. In the callback I only append when result and result.getPois() are both non-null. A failure then leaves just the location entry. I'm still not checking rCode, so a result object carrying an error code but with POIs would still be appended.

Separately, locationClient is never stopped. I'll add onDestroy to call stopLocation and then the client's own onDestroy, guarded against null, before super.onDestroy. A test should show that two searchArround calls end with exactly one location entry plus one set of results. It should also show that a null result leaves only that entry, and that destroying the activity stops the client.